The thumbnail store mixes up videos whose paths look alike. Saving a thumbnail for a path like ".../VID_0001.mp4" when ".../VID-0001.mp4" is already stored can lose the new image instead of keeping both. Asking the store to add a column that already exists should also be harmless, but it currently isn't reliable. Each path should keep its own thumbnail, and adding the same column twice should just work. Both behaviours need a test.

Right now `isFieldExist` does not check for a field at all. It runs a `path like ?` query against whatever table it is given, using `%field%`. `createThumbnail` calls it with "video" and the full path, then falls through to `updateThumbnail`, which matches the path exactly. Because `_` is a LIKE wildcard and the match is a substring match, a stored "VID-0001.mp4" satisfies the check for "VID_0001.mp4". The exact-match update then touches no row, and the new thumbnail is never inserted. Since an update count and a rowId of 1 look the same to the caller, nothing flags the loss.

I'll make `createThumbnail` count rows in `DATABASE_TABLE` with `KEY_PATH` equal to the path, via `DatabaseUtils.queryNumEntries`. I'll also make `isFieldExist` do what its name says: a `LIMIT 0` select and a `getColumnIndex` check, so no row is read. The callers that pass column names, probably `addTable`, then stop issuing a second ALTER for a column that already exists. That needs a check against `addTable` itself.

While I'm in the file, `onUpgrade` drops "notes" rather than its own table, which needs fixing. The `thumbnails` create in `DBAdapter` should tolerate an existing table, which matters for the update-from-version-1 case covered in the lists tests. The test here should store two near-identical paths and read back both blobs in row order. It should then call `addTable("fecha", "text")` twice without failing.